The home investor view model is written against unclear single-letter names: a stream type `f_2` imported from `Ma`, a three-argument `k` call and a `g` combiner. This makes the visibility logic hard to read and review. It should use the standard RxJava 3 Flowable API directly, as the sibling view models are also being moved to do, with unchanged visibility behaviour.

Today `isVisible` is declared as `f_2<Boolean>` and built by calling `k(::computeIsVisible, f_2.a, f_2.a)` on the organization resource. The comment calls it a flat-map that uses the default buffer size for concurrency and prefetch. `computeIsVisible` returns an `f_2`. For investor organizations it combines the three section providers through `f_2.g`. Otherwise it returns a fixed false without subscribing to those providers. The names say nothing, so I will map them onto RxJava 3: `f_2` becomes `Flowable`, `k` with default concurrency and prefetch becomes plain `flatMap`, and `g` over three sources becomes `Flowable.combineLatest`.

Calling `flatMap` with no extra arguments already uses the default buffer size, so I can drop the two `f_2.a` arguments and the part of the comment about concurrency. I considered a switch-style map, but that would change behaviour. Emissions for an older organization could then be cancelled, and this move should be behaviour-neutral. The `HomeInvestorViewModel` interface probably needs its type changed to match, since that file is among the ones being moved. A test should check three cases. Non-investor and absent organizations give false. An investor with all three lists empty gives false. An investor with at least one non-empty list gives true.